The AI chat list picks each row's layout with raw integer resource IDs. Nobody can tell which layout each item type gets, and the IDs break silently if resources are renumbered. Each item type should name its layout resource directly, with behavior otherwise unchanged.

In ChatViewModel the item binding branches on the item's type. WelcomeItem, ExampleItem, TipItem, PendingItem and MessageItem each get a bare integer layout ID, and everything else falls to a loading layout. Those literals only hold while the generated R values stay fixed. Adding or removing any layout can shift them, and then rows inflate the wrong view with no compile error. The same pattern appears in TranslateViewModel and BookmarkViewModel, so I'm replacing literals with R references there too, adding the R import where it is missing.

I'm mapping each literal to its named layout in the same order: topic, tips, system, send, receive, loading. The variable ID 1 stays as it is. I'll confirm ChatViewModel already imports R or add the import, and check that each named layout has the same name and content as the resource whose ID it replaces. A test should inflate one of each item type and assert the expected layout, with unknown types falling to loading.